In the custom office dialog, tapping the neutral button reports itself to its listener as the negative button, so callers can't tell the two apart. Also, when a dialog with a custom content view is rebuilt, any views left over in the body should be cleared rather than left behind.

In the button setup, the click handler for the neutral button calls mNeutralButtonListener.onClick with DialogInterface.BUTTON_NEGATIVE. Any listener that switches on the `which` argument, or that is shared between buttons, will treat a neutral tap as a cancel. The fix is to pass DialogInterface.BUTTON_NEUTRAL. I'm not changing the positive and negative handlers; the neutral one is the wrong one. A test should click each of the three buttons and check the `which` value the listener receives.

In the mContentView branch, bodyView is looked up from the ll_body id in `layout` and then emptied. If bodyView still points to a body from an earlier build, that container keeps the content view as a child. Re-adding the same view would then fail because it already has a parent. So before the lookup I clear the old bodyView when it isn't null. I'm leaving the existing removeAllViews on the newly found view in place. A second test should build the dialog twice with the same content view and confirm it attaches without an error.